The transfer certificate image that the TC form stores is taken too early. It is captured while the screen is still being created, before the views are laid out and drawn and before the member's profile photo has loaded, so the saved picture does not match what the user sees. The stored image should be the fully laid-out certificate at screen width, with the member's photo in place when one is set. Tests should be able to check this.

Right now EntityTCFormActivity calls takeScrShot() directly in onCreate. At that point nothing has been measured or drawn. Glide loads the photo from primaryEntityRoleText asynchronously, and its listener only hides the progress bar, so the capture always runs before the photo arrives. In the activity I will post the capture from both onResourceReady and onLoadFailed, after Glide has set the photo or the error drawable. When there is no role text I will post it on the decor view. Simply posting it in every case would still race the Glide load, which is why I am not doing that.

The test helper needs two things. First, openMemberForm needs a variant that sets Asha's photo before her home opens. I keep the one-argument form and have it delegate with null, so existing callers behave as before. When a path is given, I write it to primaryEntityRoleText under ChatWindows/cw5/currentUsersUIDs/0 after seedAshaRecord, which probably creates that record, and then call idle() so the write lands. Second, I need a way to read back what the screen stored. It lists the external storage directory and keeps the files whose names start with the given prefix. It asserts there is exactly one, with the list in the failure message, and decodes it with BitmapFactory. That decode needs native graphics mode on the calling test.

The test writes a solid red PNG into the cache dir, opens the TC form with it, and waits until external storage has a file. It then checks that the image width equals the decor view width, which shows the capture came after layout. It also checks that a pixel at the horizontal centre of userProfilePic, 8 px above its lower edge, is red. That spot stays clear of any area the hidden action bar may still be sliding out of.